On the change-language screen, when the app is set to follow the system language, the highlighted option is a specific language instead of the automatic entry. Also, when the native ad fails to load, its shimmer placeholder keeps animating and stays on screen. The automatic entry should be selected when following the system, and a failed ad should leave no placeholder.

The fragment reads `languageOfApp` from Lingver's current locale and calls `isFollowingSystemLocale()`, but the result is thrown away. The selection loop then marks any non-auto entry whose language equals `languageOfApp`. When the app follows the system, Lingver's locale is the system locale, so a concrete language matches and wins over the auto entry. I'll keep the result in `isFollowingSystem` and only let a concrete entry take `indexChecked` when we aren't following the system. `indexChecked` then stays at 0, which is probably where the auto entry sits, though I should confirm the list order. I'm guarding the loop rather than changing how the list is built so the auto title logic stays untouched.

For the ad, `onNativeLoadFailed` only logs. I'll stop the shimmer on `adNativeLanguageShimmer.adView` and hide it, but only when `isAdded && isVisible`, since the callback can arrive after the fragment is detached. A test should check that auto is selected when following the system and the shimmer is gone after a failure.